The bottom navigation bar is out of step with the app's theming and shared components. It still reads its style from the older generic navigation-style theme value and paints through its own background helper, while other screens use the shared background container. Bring it in line so it builds and is themed consistently.

Right now NovaBottomNavigation takes its style from LocalNavigationStyle.current. It builds a modifier chain that paints style.backgroundColor and then applies drawBehind(drawBehindBlock) after navigationBarsPadding, so the extra drawing stays inside the padded area while the background also covers the inset. Finally it hands everything to BackgroundBox with style.background. Other screens now paint through BackgroundContainer from app.ui.component, and the theme locals are being renamed to specific names, such as LocalAccountScreenThemeData. So this bar should read the bottom-navigation style local and call BackgroundContainer. Its modifier, background and content arguments stay as they are.

I'm also wrapping the draw call as drawBehind { drawBehindBlock(this) } rather than passing drawBehindBlock directly. The block's declared type probably no longer matches DrawScope.() -> Unit exactly, perhaps a plain (DrawScope) -> Unit, and I still need to check its definition. Either way, the lambda passes the DrawScope explicitly and compiles whichever shape it has. Wherever the bottom style local is provided must expose it under the new name. A test should check that the background still spans the navigation-bar inset and that the drawn layer stays within the padded area.